The client-settings packet keeps its mode field as a Difficulty, but the field carries the player's chat visibility setting. Anything that reads the packet gets the wrong kind of value. The packet should hold, decode and return a chat visibility, so its sender and its server-side handler agree on the type.

ScoreboardPacket2 reads its mode byte with Difficulty.fromId and stores it as a Difficulty. The constructor takes a Difficulty and getMode returns one. The client-options code builds this packet and passes this.chatVisibility in that slot, so the declared type does not match the value being sent. The server side has the same mismatch. The fix is to retype the field, the constructor parameter and the getter as ChatVisibility, and to decode with ChatVisibility.byId. The other fields keep their read order: objective, slot, the mode byte, visible, then the unsigned score byte.

Other code has to follow. ServerPlayer.handleClientSettings should take this packet and pull language, mode, spawn flag and model-part mask through its getters. The player's stored field, still named difficulty, becomes a ChatVisibility. The PackConfig sender needs a look to confirm it compiles against the new constructor. A test should round-trip each chat visibility id through read. It should also check what byId returns for an id outside the known range.